The hand-written view binding classes look up their views through a custom IdRes holder and a homegrown ViewBindingFinder helper. A few of them import these from res and util, and others from app.res2 and viewutil. We want every binding to use the project's standard generated R ids and the AndroidX view-binding lookup instead, so the code stays consistent and needs fewer bespoke helpers.

CountBinding.bind reads ids such as IdRes.iv_img and IdRes.tv_count and resolves them with ViewBindingFinder.findChildViewById. The labelled missingId block sets id before each lookup, so a break leaves id naming the first missing view. Several sibling bindings rely on the same pair of custom classes, but they import them from inconsistent packages. That is why I want to move everything onto res.R and androidx.viewbinding.ViewBindings rather than unify the custom helpers. ViewBindings.findChildViewById has a generic return type, so the untyped assignments to ImageView and TextView here still compile without casts.

Only the id source and the finder change. The control flow, the cast of rootView to ConstraintLayout and the missing-id reporting all stay as they are. The other bindings need the same swap. I still need to confirm that R.id holds identical names such as iv_img and tv_count, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that each field is present. It should also remove one view and check that the NullPointerException names that view's id.